The view-binding class for the wallet-to-non-wallet transfer fragment is hard to read and maintain. It calls two helpers named only `a` and `b`, and it refers to two appcompat widget types named `f_2` and `w` whose meaning is unclear. Sibling bindings, such as the wallet-to-wallet one, already use the descriptive helper names, so this file is inconsistent with them. I want it to use the descriptive binding helpers and the real appcompat button and text view types. Binding behaviour, listeners and error messages should stay as they are.

The constructor of FrgmtWalletToNonWallet_ViewBinding binds its views in two ways. Four views also get listeners: btn_transfer, edt_phone_no, edt_amount and edt_transcation_note. For each of these it calls Utils.findRequiredView and then casts the result with Utils.a(view, id, description, class). The remaining eight fields carry no listeners: btn_open_contact, the three clear icons, the two invalid-value labels, cb_save_recipent and recycler. Each is found and cast in one step with Utils.b(source, id, description, class). The button is cast to androidx.appcompat.widget.f_2 and both labels to androidx.appcompat.widget.w. None of these four names tells a reader what it does.

The reason to change this is readability and consistency. FrgmtWalletToWallet_ViewBinding already calls Utils.castView and Utils.findRequiredViewAsType with the same argument order, so `a` and `b` are opaque names for those same operations. By the same logic, f_2 is the appcompat button and w is the appcompat text view. So in this file I replace `a` with castView and `b` with findRequiredViewAsType. I replace f_2 with AppCompatButton and w with AppCompatTextView, and fix the two imports to match. The wallet-to-wallet file still names f_2 and w, and FrgmtInvite_ViewBinding and FrgmtCashOutPayment_ViewBinding still call `a` and `b`. Those files get the same treatment, so every binding reads the same way.

I considered keeping `a` and `b` as thin aliases, or keeping f_2 and w around as names for the real types. That would avoid touching every call site, but it would leave two names for one operation and make each reader work out the mapping again. Calling the descriptive methods directly is simpler, and the sibling files already show those methods exist with the matching signatures.

The call order has to stay exactly as it is. Each listener-bearing view is still looked up once. It is assigned to its field and, where it is kept, stored as btnTransferView, edtPhoneNoView or edtAmountView. It is then wired to its listener. The DebouncingOnClickListener on btn_transfer still routes to demandPIN. The text watchers still route to onEditPhoneNo and onEditAmount, and the editor-action listener on the note field still routes to onPressedDone. The description strings passed to each helper stay byte-for-byte the same, so any failure message a developer sees is unchanged.

Other code probably needs to change too. The fragment's field declarations for btn_transfer, label_invalid_phone_no and label_invalid_amt probably use f_2 and w as well. They must become AppCompatButton and AppCompatTextView, or the assignments will not compile, and that still needs a look. Any code that calls methods on those fields through the old type names needs the same rename. I also want to confirm that the layout inflates these views as appcompat widgets. Under an AppCompat theme and inflater, a plain Button or TextView is probably replaced with its AppCompat counterpart, but if the layout names a different class the cast will fail at runtime rather than at compile time.

A test should inflate the fragment's layout and build the binding. It should then assert that every bound field is non-null and of the expected type, in particular that btn_transfer is an AppCompatButton and both labels are AppCompatTextView instances. It should check the listener routing too. A quick burst of clicks on btn_transfer should produce a single demandPIN call. Typing into the phone and amount fields should reach onEditPhoneNo and onEditAmount, and an editor action on the note field should reach onPressedDone. Finally, the same checks on the sibling bindings would confirm that the shared renames behave identically there.